The playlist manager service is hard to read because its names don't say what things are. The field holding the Playlist.PlaylistLoader is called playlistFile, and the Playlist.PlaylistExpander field is called playlistBuilder. The expand path makes a local copy of that field under yet another name, and two locals are called intent2 and e2. The sibling PlaylistManager class uses different names for the same concepts. I want this class's names to match their types and its sibling, with no change at all to how loading, saving, expanding or cancelling behaves.

This class keeps two volatile fields for the work in progress. playlistFile holds a Playlist.PlaylistLoader, which loadPlaylist and savePlaylist create anew. playlistBuilder holds a Playlist.PlaylistExpander, which the expand branch of onHandleIntent creates. onDestroy and onStartCommand read both fields to mark a pending or running loader CANCELLED and to call cancel() on the expander. onHandleIntent reads them again to decide whether to report CANCELLED_LOADING or CANCELLED_EXPANDING. Neither name fits. A loader is not a file, and the object is an expander, not a builder. So every cancellation check makes the reader translate names in their head.

The sibling PlaylistManager class already calls its expander field expander, and its loader field is getting the name loader at the same time. I'll use loader and expander here too, so both classes read alike and the names match Playlist.PlaylistLoader and Playlist.PlaylistExpander. While I'm at it, I'll rename intent2 to broadcast, because it is only ever the Intent handed to broadcastManager.sendBroadcast. I'll also rename the IOException variable e2 to e. The FileNotFoundException catch also uses e, but each catch has its own scope, so the names don't clash.

One spot needs more than a rename. Inside the expand branch, the code copies the field into a local Playlist.PlaylistExpander named expander, then sets basePath and the other defaults through it. Once the field itself is named expander, that local would shadow the field under the same name, which is confusing. I could rename the local to something else. Dropping it and using the field directly is cleaner, since the local was only an alias.

Is dropping the local safe, given the field is volatile? The local was a snapshot, and each use now re-reads the field. onStartCommand and onDestroy only call cancel() on the expander or set state on the loader. They never assign either field. In this class the expander is probably assigned only in that one branch of onHandleIntent, which an IntentService runs on its single worker thread. So every re-read between the assignment and the later isCancelled check returns the same object, and the behaviour matches the snapshot. I'll still search the class for other writes to the field before I rely on that. The null guard right after the constructor is redundant, but it is harmless, so I'll leave it alone and not mix a logic change into a rename.

Nothing else should change. The maxAge rule stays the same: a positive maxAge rejects an age below zero or above maxAge. So do the FRESH, STALE, NOT_FOUND and ERROR_LOADING statuses, the rule that cancellation wins over a loaded playlist, the point where currentPlaylist is replaced, and the SAVING exemption in onDestroy. The broadcast extras keep the same keys and values. The fields are private, so nothing outside the class should reference them, though a quick search for the old names across the project is worth doing.

Tests should confirm the rename changed nothing. A fresh load should broadcast ACTION_BROADCAST_LOADED with the playlist id. An out-of-range timestamp should report STALE through ACTION_BROADCAST_NOT_LOADED. ACTION_CANCEL during a load should give CANCELLED_LOADING even when a playlist was read. Cancelling during an expansion should give CANCELLED_EXPANDING and leave currentPlaylist untouched. onDestroy while the status is SAVING should not touch the loader's state.